The preview screen refers to its colours, string array and background drawables by bare numeric IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed they can point at something else or at nothing, so the screen may show the wrong tint or tab titles, or crash. Nobody reading the code can tell what each number means either. Every resource this screen uses should be referenced by its symbolic name, with what appears on screen staying the same. Other screens have the same problem.

In `onCreate` of `PreViewNewActivity`, several resources are passed as literal integers. `setStatusBarColor` receives one. The banner indicator's normal and selected colours go through `ResourcesCompat.getColor`. `getStringArray` supplies the titles for `PreviewPagerAdapter`. In the loop over `colorButtons`, a switch on the colour name chooses a background with `setBackgroundResource`. All of these are raw values in the 0x7f… range. They compile fine, but nothing ties them to a declared resource, and lint cannot check their type.

The root cause is that these IDs are assigned by the resource compiler and are not stable. Adding one colour or drawable can renumber everything after it. The same code would then load a neighbouring resource without any error, or throw `Resources.NotFoundException`. The fix is to refer to each one by its name in `R`: `R.color`, `R.array` and `R.drawable`. The IDs are then resolved at build time and always match the packaged resources.

I could instead wrap the numbers in local constants with descriptive names. That only relabels the fragile values and leaves the renumbering risk in place. Keeping them because "they work now" has the same flaw. I prefer the `R` references because the compiler rejects a name that does not exist. The indicator colours used here, `banner_indicator_normal` and `banner_indicator_selected`, are the same pair used by the VIP payment banner and the course capture dialog. Using one name for them across screens keeps those screens consistent.

The main risk is binding a number to the wrong name. Each name has to be the resource the current number resolves to in the present build. I have to check that against the resource table rather than guess from the name. This matters most in the colour-button switch. There the pairing of case label to drawable name does not read naturally: the white case gets a gradient-red drawable, and the red case outside the marriage-certificate branch gets a white one. I keep each branch on the resource it uses today so behaviour does not change. I also flag the mapping as worth a separate look. The tab titles array feeds an adapter holding two fragments, with an indicator initialised to two pages. The array probably needs to stay at two entries, and I should confirm that. Every name I introduce must actually be declared in the resource files, or the build fails. That failure is the intended safety net, but it means I may need to add or rename entries in `res`.

The same cleanup applies across the other screens that use literal IDs: layouts, styles, dimensions, mipmaps and arrays. A test should pin down that each call resolves to the intended resource. For example, the preview tabs should match the expected strings, and each colour name should produce the expected button background. That way a later edit to the switch or to the resources cannot silently swap them. A lint pass set to fail on raw resource integers would stop new ones from appearing.